With the slide experiment on, the week's table sits beside the home page, but the only way to reach it is the leaderboard button, and a swipe does nothing. Players expect to swipe between the two pages. Left and right swipes should move between them.

Today GameScreen2 builds rootGroup, adds the pager and the tutorial to it, and relies on buttons to change pages. SwipeController is only a holder for the SwipeListener interface. The pager already implements that listener through PageSwiper's goToPage. To support swiping, SwipeController becomes an ActorGestureListener that reads horizontal flings. PageSwiper exposes getCurrentPage and isAnimating so that a fling arriving in the middle of a slide is ignored. A fling that is more vertical than horizontal is left to the page's own scrolling. Page indices outside zero to pageCount - 1 are dropped, so the ends of the pager do not wrap.

I attach the listener to rootGroup, not to a single page, so a swipe is caught anywhere on the screen. I only do this when GameSwiper.isSlideActive(), so screens without the experiment behave as before. I still need to check that the tutorial on top doesn't swallow the gestures. The test should open the table with the button, swipe right back to home, then swipe left to the table again, waiting each time for the animation to finish.